Pressing Back on the suggestion screen, and on several other screens, launches a fresh copy of the new-customer submenu or the previous menu on top of everything already open. Copies pile up, and repeated Back presses cycle through stale duplicates. Back should return to the existing screen, and the screens above it should go away.

Right now `onBackPressed` in `saran` builds an intent for the new-customer submenu, fills a bundle with the same four extras (including `bundlecustcode` and `bundlecustname`), and calls `startActivityForResult`. It does not finish this screen. Because the intent carries no flags, Android pushes another submenu instance on top, so the stack grows with every back-and-forth. The same pattern sits in `submenunewcustomer`, `newcustomer` and `salesorderdetailoffline`. Those need the same fix, or the duplicates simply move elsewhere.

Rewriting each handler to call `finish()` would change the navigation and drop the explicit re-delivery of extras. The smaller fix keeps the current intents and adds `FLAG_ACTIVITY_CLEAR_TOP`. If the target already sits in the task, everything above it is cleared. Otherwise it launches as before. With the default launch mode, I believe the target is recreated with the new extras, so it still receives the same bundle. A test should confirm that several Back round trips leave exactly one submenu instance with correct extras.